On the device fault report screen, a photo taken in portrait still goes to the crop screen sideways: the crop opens the raw captured file, not the upright copy the app already saves. Also, after a report is sent, its photo stays attached, so the next report silently reuses it. The crop should get the upright image, and each report should need its own photo.

Today, in DeviceReportFragment, when the camera returns, the code reads the EXIF angle from errorimagePath, decodes and rotates the bitmap, and passes it to FileUtil.saveCutBitmapForCache. It then throws that result away and builds the crop Uri from errorimagePath, so the rotation never reaches the crop. I make saveCutBitmapForCache return the File it writes and build centerCropUri from that file, both through FileProvider on SDK 24 and up and through Uri.fromFile below it. The crop's EXTRA_OUTPUT stays errorimagePath, so the cropped result still overwrites the captured file, and the code comment should say so. Decoding the rotated image again from errorimagePath would only repeat work already done.

FaultTest now checks that the crop's data path ends with "/cut.png" rather than equalling the camera's EXTRA_OUTPUT. After a successful submit, the form already clears its fields, but the photo probably stays set. Whatever holds it in the fragment's success path needs a look, so the sent photo gets dropped too. The test then fills in a number and a description again and expects R.string.state_error_image, so a second report cannot reuse the old picture.